On the register/login screen, tapping Next twice in quick succession can start the phone submission twice. After a failed attempt the phone field and Next button need a clear way to be usable again. When the service drops the login, for example after a SIM change or a login elsewhere, the user gets no explanation. Submission should go through once, and that login loss should be reported.

The activity already has a `navigating` flag and `clearNavigating`, which resets it and always returns false. Nothing, though, ever checks the flag and sets it before a submit. I'll add a guard that returns false while `navigating` is set. Otherwise it sets the flag and posts `clearNavigating` on `handler` after 1000 ms. Reusing the existing flag and reset is simpler than tracking button state by hand. The catch is that the lock lifts after a second even if navigation hasn't finished, so a slow path could still be submitted again. I'll also add a helper that re-enables `phoneInput` and `nextButton` together. I'll add a long toast, `yy_core_error_login_error_opposite_workstation`, for when the service invalidates the login.

`PhoneSubmitClickListener` is moving from `handlePhoneInput` to a static `submitPhone(activity, phone)`. That entry point probably should call the guard first. `CountryManager.saveCountryIso` is given `selectedCountry.code`, so I'm renaming it `saveCountryCode`, and every caller needs a look. Tests should check that a second call within the delay is refused and a later one is allowed. They should also confirm both inputs come back enabled, and that the country code is still saved even without agreement.